The recently played songs screen no longer builds against the shared playback state. Other list screens now use a single naming scheme for the play queue, its owning-list tag and the replaced-queue signal, and the shared click helper's method has a new name. This screen should follow the same scheme, so that tapping a recent song still fills the queue and starts playback. One comment also names a lifecycle method that is unclear and should be fixed.

Today the click callback in this fragment checks AppState.nowPlayingSource against sourceKey. When the two differ, it replaces AppState.nowPlayingList with recentSongs, records the source and sets AppState.queueChanged. It then sets playPosition and starts PlayerService. The item listener calls clickHandler.handleClick. The other fragments now use AppState.playlist, playlistType and playlistChanged, and call handleItemClick, so this file refers to names that are probably gone. I keep the logic exactly as it is: the queue is replaced only when a different list owns it, and playPosition still indexes the copied list. The only changes are the names, plus the comment that says "g()" when it means onStop(). That comment must match the actual unregister call, which still needs a look to confirm it sits in onStop.

The search screen now writes "search" into playlistType. That probably matters here, because an empty or other key must not match it by accident. sourceKey should be checked so it stays distinct from the other lists' tags. A test should cover three cases. Tapping from a fresh state fills playlist and sets playlistChanged. Tapping a second time while this list owns the queue changes only playPosition. Tapping after another list has taken the queue replaces it again.